In MoneyFragment, when the view is created again, the nav money fragment and the toolbar panel are found already attached under their tags and get removed instead of displayed. The user sees them disappear every other time. They should stay visible, added once and kept.

Right now, in the childFragmentManager block, if findFragmentByTag(fragmentTag) returns an existing NavMoneyFragment, the code commits a remove of it. Otherwise it adds a fresh one. The same pattern holds for the ToolbarPanel lookup further down. The comment even admits that calls alternate between adding and removing. So on a recreated view, where the child fragment manager has restored the fragments, the panel and nav fragment vanish instead of reappearing. That toggle treats "already present" as "should go away". What is actually wanted is "already present, so keep it".

I'll keep the existing defaultCommit call and its arguments, and swap remove for show in both branches. That keeps the add path untouched and avoids adding a duplicate. I'll also update the comments to say the fragment is kept and added only once. I'm not sure defaultCommit handles show differently than remove, so that still needs a look. A test should recreate the view twice and assert each fragment is present, visible, and singular under its tag.